The stories tester test seeds its bite by writing the nugget record and the user's feed entry as two raw maps. Every other feed test goes through the shared nugget-seeding helper. This test should seed the same way, so all tests share one data shape and stay consistent as the test sign-in setup changes.

Right now theStoriesTesterListsTheBitesSharedWithMe writes nuggets/bites/b1 itself, with name, classificationType, type and payload. It then writes userFeed/UID/bites/b1 with author, classificationType, createdAt, refreshedAt and shareId. FeedData.nugget already does this pairing in other tests, for example SOPFragmentTest, taking type, classification and an extra map. I'm also changing the shared setup. FeedData.profile goes away, and signInWithOrg no longer calls isAuthenticated, because the main screen resolves the user when it opens. With that, hand-rolled seeding is one more place that can drift from what the helper writes.

So I'll call FeedData.nugget(db, "b1", "Lift safely", type = "bites", classification = "bites") and pass the payload through extra. I still need to check that the helper's feed entry carries the author, timestamps and any shareId the stories tester reads. The assertions on StoryDataHolder.storiesFeedList and the background nugget fetch should keep passing unchanged.